BookShelfActivity and the other activities that host a single fragment hold the transaction from getSupportFragmentManager().beginTransaction() in a local of the unclear project type FragmentTransactionHelper. They should use the standard AndroidX fragment transaction type instead, so the code reads plainly and matches the AndroidX fragment library.

Right now initData in BookShelfActivity begins a transaction, types the local as FragmentTransactionHelper, replaces the container with id 2131296602 with a new BookShelfFragment, and commits. What beginTransaction() actually returns from the support manager is androidx.fragment.app.FragmentTransaction. The helper type's role is unclear, and its name suggests extra behaviour that isn't there. I'm declaring the local as FragmentTransaction and importing it from androidx.fragment.app. The replace call and the commit stay exactly as they are, so behaviour shouldn't change. I'm not adding a wrapper or a shared helper method, because each activity only needs three plain calls.

The same swap has to be made in every activity that uses the old type. In ReaderActivity and UserActivity, FragmentManagerCompat also becomes androidx FragmentManager. Both call findFragmentById, and that method exists on FragmentManager. After that, I should check whether anything else still imports unnamed.FragmentTransactionHelper before deciding whether it can go. A quick launch of each screen confirming the fragment lands in its container is enough to test this.